The play, cloud-storage and message pages need several cloud operations that the app's v5 API interface cannot express today. A user cannot close a banner in a given spot. The app cannot fetch the cloud-storage or SD-card prompt text for a device, and it cannot fetch the marketing pop-up for the play page. It also cannot unbind a device's cloud-storage package. The pages need these calls so they can show or dismiss this content and let users unbind a package.

The v5 Retrofit interface covers grouping and banner-detail queries, ending with saveGroupingDevices, but it has nothing for the four operations the pages need now. A shared view model for the play, cloud and message pages is being built. It gets its API through RequestUtils.createMainApi(CloudApiV5.class) and puts a v5 header into a params map, so all four endpoints must live on this same interface. Splitting them out would give the view model a second API object to create.

I follow the existing style. Each method is a @POST taking a single RequestBody and returning an Observable. Closing a banner and unbinding a package only report success, so they return NewBaseHeader, as saveGroupingDevices does. Close-banner goes under /v5/am next to the other account-side calls. The prompt message, the marketing pop-up and the package unbind are value-added-service calls, so they go under /v5/vas. The prompt and pop-up calls need typed bodies, CsPromptMessageResponse and MarketingOperationPopUpInfoResp, which the view model already refers to. Their imports go with the other v3 beans. I keep the RequestBody parameter and do not add typed request beans. The view model builds maps, and a body serialized from a map keeps these methods in line with the rest of the interface.

Failures and empty data are left to the caller. The view model should push an empty or false value to its LiveData when a call fails. A test should check that each method posts to its exact path, and that the view model's LiveData takes the parsed pop-up info and a true or false result from unbinding.